The maintenance work-order screens have three gaps. In the user's maintenance list, if loading the next page fails (for example, the server is briefly down), pulling up again should load the page that failed, not skip it. Recreating the list screen, for example on rotation, should not stack a second list on top of the first. On the maintenance order form, paying with a balance amount larger than the order total should be refused with "使用金额不能大于合计金额", and no order should be created. These are covered by tests so they stay fixed.

Today `UserMaintainListActivity.initViews` adds a new `MaintainFragment` every time it runs, and its own comment says so. After recreation, the fragment manager restores the saved fragment and then a second one is added. I am guarding the add with `savedInstanceState == null` and letting the restored fragment stand. I prefer this to `replace` or a find-by-id check because it mirrors the fix in `UserRepairListActivity` and keeps the fragment's state. The test recreates the `ActivityController` and counts `MaintainFragment` instances among the fragments, expecting exactly one.

For paging, the fragment's callback in `MaintainFragment` probably moves the page counter forward whether or not a page actually arrived. A failed pull would then make the next pull ask for the page after the missing one. I am tracking a `loaded` flag from whether the response list was non-empty and only treating the page as consumed when it was. Failure or an empty result leaves the counter where it was. To pin this down, I place 11 maintains, wait for 10 rows, set `server.down`, pull up, bring the server back, pull up again, and expect 11 rows. The pull goes through a shared `pullUp` helper in the test base, which triggers the refresh view's footer load the way a finger does.

The balance check also needs a test. With a total of 303.00 and a balance of 500.00, entering 400 is within the balance but above the total. Paying must show the toast above and leave the `maintains` table empty. The existing flow with 3 then continues to the pay screen.